When no profile key resolver is supplied, or it returns null, a system's support check reads profile rows only through the first vehicle-info entry that matches its system/subsystem pair. If the vehicle-info data lists several entries for the same pair with different profile ids, every row behind the other ids is ignored. The system may then be reported unsupported or get an incomplete profile. The check should consider rows from all matching entries.

Right now `profileKey` runs `firstOrNull` over `nws.getOfmVehicleInfoData()` for the system/subsystem pair and returns that one entry's `msgidEcuidProfileid`. Then `checkSupportSystem` fetches `nws.ofmProfileRows` for that single key and filters the rows by item name and `profileDataFilter`. When a pair has more than one vehicle-info row, only the first is used. If that first row's profile has no rows matching the filters, the system is dropped because `profileData` is empty, even though another row's profile could have matched.

I'll turn the lookup into `profileKeys`. It keeps every matching entry, drops null profile ids with `mapNotNull`, and removes duplicates with `distinct` so a repeated id doesn't fetch and add the same rows twice. The caller then flatMaps the row fetch and filtering over all keys. The resolver keeps priority: a non-null resolver result becomes a single-element list, and the vehicle-info lookup runs only when the resolver is absent or returns null. I'm not merging resolver and vehicle-info keys, because the existing contract says the resolver's key wins. With no matching entries the list is empty and `profileData` comes out empty, which is what the old `orEmpty()` gave for a null key. The `beforeCheckSupport` early skip does not change.

Tests should cover these cases. A pair with two vehicle-info rows, where only the second profile has matching rows, should now count as supported. Duplicate profile ids should not duplicate rows. Null ids should be skipped. A resolver that returns a key should still bypass the lookup completely.